BaseFormActivity is built on placeholder types that stand in for Hilt's generated-component plumbing: the CacheEntryMarker interface, ViewModelFactory2 and ComponentManagerApi. Because of this, it does not line up with the real Hilt and AndroidX contracts that its subclasses and callers rely on. The activity should expose the standard Hilt component-holder interface and the standard AndroidX view-model factory type, so it compiles against those libraries and works with them.

BaseFormActivity keeps a lazily created componentManagerInstance guarded by componentLock. It overrides getDefaultViewModelProviderFactory, which wraps super's factory through IconResources.wrapFactory, and componentManagerApi, which returns componentManager(). The signatures use CacheEntryMarker, ViewModelFactory2 and ComponentManagerApi. Those names are unclear and do not match what the framework expects. The override of getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory to match the AndroidX supertype. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManagerApi should return GeneratedComponentManager. The same alignment is underway in other classes, for example BusinessManagementFragment moving to Fragment, FragmentComponentManager and DefaultViewModelFactories.

I am changing only the declared types and imports here. The bodies stay as they are, so the wrapping through IconResources.wrapFactory and the double-checked creation of the component manager keep their behaviour. The open questions are whether ComponentManager really implements GeneratedComponentManager and whether IconResources.wrapFactory accepts and returns ViewModelProvider.Factory. Both still need a check, and so do any subclasses that override these methods with the old types. A test should confirm that the activity resolves view models through the wrapped default factory and that componentManagerApi returns the same manager instance each time.